The home tab's article test only checks that tapping an article opens the web page screen with the expected article-detail address. It never checks that anything real is served at that address. The backend could return nothing, or the wrong article, and the test would still pass. The test should fetch the article-detail page the app links to and confirm it shows that article's title and body. It should also confirm that an unknown article id gets the "文章不存在" not-found page, so the app's links are known to reach real content.

Right now `homeShowsTheArticlesAndPlaysAChosenVideo` clicks the article row. It then asserts that the started intent targets `WebPageActivity` and carries the article-detail URL with `id=6` in the "Url" extra. That only proves the app builds a string. The backend's article page is never exercised, so a broken page or a mismatch between the list data and the detail data goes unnoticed. A sibling person test is getting the same treatment: it now decodes the seeded avatar the backend serves. So the intent here is clearly to tie the app's links to actual served content.

I'll add a small `page(url)` helper. It opens the URL's stream and reads the whole thing as UTF-8 with a Scanner using the `\A` delimiter, inside try-with-resources so the stream closes. UTF-8 matters because the not-found heading is Chinese. Since it uses checked IO, the test method has to declare `throws Exception`. I'd rather read the URL taken from the intent than hardcode a second copy. That way the assertion follows whatever the app actually emits.

The checks are that the id=6 page contains the heading "Spring sports day results" and the text "Big Class 1 won the relay". Swapping `id=6` for `id=999` should yield the "文章不存在" heading. That pins down that the detail page is keyed on the id, rather than showing a fixed page. The seeded backend probably needs that article content and not-found handling, so that side still needs a look. `assertTrue` must be imported.